Several local variable names in the card subcategories activity are misleading or misspelled, and that makes the code harder to read and maintain. The string that holds the previously clicked birthday or anniversary ids is named as if it held a telephone number. The back-navigation flag misspells "notification". The dynamic container layout misspells "dynamic". The final copy of the flipper index differs from the loop variable only in capitalisation. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: no logic, preference keys or layout ids should change.

The activity has four awkwardly named locals. In the birthday/anniversary handling inside the bundle check, newTelephonestr holds either the "birthday_click" or the "anniversary" clicked-ids JSON string, depending on whether typestr equals "birth_". It is checked with contains(FB_ID) and then parsed into a JSONArray that gets FB_ID appended. Nothing about it relates to a telephone. onBackPressed uses fromNotificaion, a misspelling, to record whether the bundle had CALLEDFROMNOTIFICATION. addDynamicViews has ll_dynaic_container for the ll_dynamic_view_container layout. The same method has final int FlipperIndex, a snapshot of flipperIndex that the gesture detector and the arrow click listeners capture.

The FlipperIndex name is the one that worries me most. It differs from flipperIndex only by the first letter's case. The listeners must use the captured copy, because flipperIndex keeps changing as the loop continues, and the existing comment says so. A reader or a later editor can easily type one when they mean the other and get every arrow pointing at the wrong flipper. A name like thisFlipperIndex makes the difference visible. The other three renames are plain clarity fixes: clickedIds for what the string actually is, and corrected spellings for fromNotification and ll_dynamic_container.

I'm only renaming locals, so nothing outside the method bodies should care. All four are locals or effectively-final captures inside the method, not fields. The strings that reach the outside stay as they are: the "bdayvalues", "birthday_click" and CALLEDFROMNOTIFICATION keys and R.id.ll_dynamic_view_container. I need to update every use in each scope and miss none. For the clicked-ids string that means the two assignments in the if/else on typestr, the contains check and the JSONArray constructor. For the notification flag it means the initial false, the assignment inside the bundle check and the later check that picks between super.onBackPressed() and starting the tab screen. For the container it means the removeAllViews guard on search, child count and pageNumber == 1, plus the addView of viewGroupLayout. For the flipper index it means every flippers.get(...) in onFling (both swipe directions), in onSingleTapConfirmed and in the left and right arrow onClick handlers. The method uses flippers.get(flipperIndex) for linear.addView, outside the listeners, so that call keeps the loop variable on purpose.

I'm deliberately leaving the oddities the comments describe alone. The contains check on the raw string can match partial ids. The flippers and gestureDetector lists are not cleared on a fresh search. Changing either would alter behaviour, and this is meant to be a pure rename. Other poor names such as barpos, cursor_bday and SubcategoriesDataClassList could be improved too, but I'm keeping the scope to the clearly wrong or misspelled ones so the change stays easy to review.

Risk is low because Java will fail to compile if any use is missed. The one way a rename here goes silently wrong is a listener that ends up referring to flipperIndex instead of the captured value. That would still compile only if flipperIndex were effectively final, which it isn't. So the compiler catches that too.

No new test is needed for behaviour, but a quick manual check is worthwhile. Swiping and tapping the arrows on each row should move that row's own flipper, including rows added on later pages. Tapping a card should trigger its view button. Back from a notification launch should still go to the tab screen when there's no greeting screen. Opening a birthday entry twice should still record its id only once.